The device tests only cover an appliance reached over the home Wi-Fi. Nothing checks what happens when the phone leaves home and the appliance has to be reached through the cloud gateway: writing attributes remotely, authorizing the appliance at the user's gateway and revoking it, and subscribing to a resource stream. Each of these paths should have a test. The tests also need to stay independent of each other. Stopping the SDK should leave no gateway connection still closing, and no appliance still on the network, that could affect the next test.

Today the fixture's stop() clears the device listener and awaits stopSDK. In the manager, destroy() calls disconnectToGateway with a callback, and its comment says that this disconnect is asynchronous and may finish after destroy returns. The fake GatewayCloud also reports its states instantly. start() posts CONNECTING and then CONNECTED or CONNECT_FAILED in the same call, and stop() posts an UNCONNECT state. Because of this, the tests so far never see a gateway that is still connecting, and a teardown can still be busy with the gateway after stopSDK has returned.

I want three cloud tests. Each one starts locally, goes away from home, and waits for the device's net type to become NET_REMOTE.

The first test checks that the same device object is still returned by getDevice after the move. It then waits for STATUS_CONNECTED again, writes washMode remotely, and checks that the value reaches both the appliance and the listener. It also checks that setDeviceGatewayAndPort is refused with ERR_USDK_DEVICE_NOT_LOCAL. After coming home it reads the value back, then disconnects and reconnects to the wrong domain. The expected state there is CONNECT_FAILED.

The second test checks that authToDevice is unsupported while local. Once the phone is away, it checks that authorizing stores the gateway's token on the appliance. It also checks that getAuthDeviceList lists exactly this device. I run that list call on a separate thread, probably because it must not block the main looper that await pumps. Finally, revoking clears the token, and revoking a second time gives ERR_USDK_DEVICE_AUTHORIZE_ERROR.

The third test checks that subscribeResource fails with ERR_USDK_DEVICE_REMOTE_STATE_NOT_READY before the phone goes remote. After connectNeedProperties reaches STATUS_READY, one frame should arrive through the cloud. After unsubscribing, a second frame must not arrive. Proving that nothing arrives is harder than proving that something does. So I sleep briefly and then pump the looper once before counting the frames, which must still be one.

To make these tests mean something, the fake gateway should behave more like a real one. Connecting should take CONNECT_MS, and both the final state and the device list should be posted after that delay. Then no test can pass only because the connection happens to be instant, and every test has to wait for the state it needs. stop() should no longer post a state, since the app asked to leave and a real gateway would not announce that. The assertion that the state reads CONNECT_FAILED right after disconnectToGateway depends on this, and I still need to confirm how the manager maps the disconnect to that value.

The teardown is the other half of the work. With both the delayed gateway and the asynchronous disconnect in destroy(), a late state could reach the manager of the next test. I could make the tests wait for some final state instead, but stop() no longer produces one. I prefer to make destroy() disconnect on the stop worker's thread, while the SDK still counts as started. It sets the state to STATE_NO only when the disconnect succeeds, and then calls the same callback with the result. The comment on destroy() needs to be updated to describe this.

Two helpers also change. awayFromHome(false) should wait until the search finds the device locally again, so that checks after coming home, such as the washMode read, really use the local path. To do that it has to become an instance method, because it needs the device. stop() should also take the appliance off the network, so the next test starts from a clean appliance.